The cart model and the models around it are hard to read and maintain. Types and calls show up under short, unclear names such as `p`, `x`, `t`, `io.reactivex.a`, `kotlin.v.d_2` and `kotlin.collections.m`, and operators appear as single letters (`Y`, `J`, `o`, `q0`, `z`, `X`, `k0`, `n`, `G`). Nobody can tell at a glance what a stream does. I want these classes written against the ordinary, readable RxJava, RxKotlin, Kotlin stdlib and coroutines names. The cart, drafts and premade-card behaviour should stay the same, so the code can be reviewed and changed with confidence.

Right now `CartModelImpl` declares its fields and return types as `p<...>` and `x<...>`. It builds streams with calls like `.Y(MainThreadScheduler.INSTANCE)`, `.J().o(...)`, `.z().q0(...)`, `p.n(...)` and `.k0(m.f())`, and it subscribes with `dismissal.G(...)`. The comments beside them describe the intent: observe on the main thread, take only the first banner, skip repeated size lists, switch to a fresh drafts subscription, and wait for both sources before combining. The names themselves say none of that. The problem is purely that the names are unclear, so I plan to map each one to the type or operator the comments and message strings describe. The checkNotNull message strings help here, for example "Observable.combineLatest…", "Completable.concat(…" and "map { it.map(transform) }".

The mapping I settle on is `Observable`, `Single`, `ObservableSource`, `Completable`, `CompletableSource` and `io.reactivex.functions.Function`. The operators become `observeOn`, `firstOrError`, `flatMapCompletable`, `distinctUntilChanged`, `switchMap`, `map`, `combineLatest` and `subscribe`. The remaining names become `io.reactivex.rxkotlin.Observables.INSTANCE`, `kotlin.coroutines.Continuation` and `CollectionsKt`. I could leave the short names in place and add comments, but that keeps the confusion and the imports still say nothing. I'd rather rename everything in one go.

The renaming cannot stay inside one file. `CartModel` has to move to the same return and parameter types, or the overrides will not match. `DraftsModelImpl`, `PremadeCardsModelImpl` and `PremadeCardsPresenter` use the same short names and get the same treatment. That covers `Completable.concat(...).subscribeOn(Schedulers.io())` in the drafts deletion, and `kotlin.Pair` and `Disposable` in the presenter. Some collaborators are referenced under new names as well: `RemoteMessageRepository.ImageSource2`, `cartRepository.getCartState()`, `pricesRepository.getCurrencyCodes()`, `DeepLinkEventHandler.INSTANCE` and its `parseUrl`. Those declarations have to carry exactly these names, and I still need to check each one across the project before this compiles.

Some behaviour needs care while renaming. `acknowledgeMessageBanner` must keep taking only the first banner value. `firstOrError` gives that, and an empty banner stream now surfaces as an error to `CartErrorConsumer`. In the constructor, the sizes stream keeps its `distinctUntilChanged` before `switchMap`, so an image-bank update that leaves the size list equal does not restart the drafts subscription. The cart view model keeps `combineLatest`, so it emits only after both cart and currency have emitted once. `observeMessageBanner` still reads `LocalDate.now()` once per call, and its comment about midnight stays as it is.

The `observePrices` chain needs a second look. The comment says a prices failure becomes an empty list. `startWith(emptyList())` only prepends an empty list and does not handle errors. I'll check whether that comment still matches the operator, and correct one or the other so they agree. The raw `Observable` declarations in the constructor also remain untyped. That is existing looseness, not something this rename has to fix.

Tests should pin down the behaviour the renames must preserve. Every public stream delivers on `MainThreadScheduler`. `acknowledgeMessageBanner` dismisses exactly once, even when the banner stream emits several values. Equal consecutive size lists do not resubscribe to `observeDraftsWithImages`, while a changed list does. The cart view model stays silent until both sources emit. On the drafts side, `deleteDrafts` with an empty list completes at once, and a failing deletion stops the ones after it.